In SimplePlayer, the local variable holding the video title is misspelled "titie". The player type is set with a bare magic number, 222, which hides what kind of player is chosen. I want the name fixed and the player type stated by its meaning, so the setup reads clearly and is easy to keep up. Playback and titles should behave exactly as now.

Right now initPlayer reads the "title" extra into a variable called titie. It passes that to both topBar.setTitle and controller.setTitle. It then calls videoPlayer.setPlayerType(222). Nothing is broken in how it runs. The problem is that the typo and the unexplained number make the method harder to read and trust. This fits a wider cleanup I'm doing, along with renaming initLithopal to initLitePal and launch2 to launch.

The rename is purely local: every use of titie becomes title, and the intent key "title" stays the same. For the player type I'll use the NiceVideoPlayer.TYPE_NATIVE constant instead of a new local constant, so the meaning stays tied to the library. The one thing I still need to check is that TYPE_NATIVE really equals 222 in the library version we build against. Otherwise this step would quietly change which player gets created. There's little to unit test. A manual run should confirm that the video plays and the title shows in the top bar and the controller.